Version parsing in ImgUpgrade's getVersion throws when a device version string has no '-', or when the first '-' comes before the 'V'. Such strings should still produce a version: the text after the first 'V' up to the next '-', or to the end if there is none.

Right now getVersion takes the substring from just after the first 'V' to the first '-' anywhere in the string. If there is no '-', indexOf returns -1 and substring throws. If a '-' comes before the 'V', as in "X-V1.2", the end index is smaller than the start and it throws too. An empty or null input already returns "0.0.0", so only non-empty strings are affected.

My fix is to search for the dash starting from the position after the 'V'. When no dash turns up, I fall back to the string length. This keeps the current result for well-formed values like "AV1.2.3-B0" and avoids a separate pre-check branch. With no 'V', the start stays at index 0, as before. I'll update the javadoc to match. Tests should cover "AV1.2.3-B0" giving "1.2.3", "V1.2.3" giving "1.2.3", "X-V1.2-B" giving "1.2", and a string without 'V' or '-' coming back whole.